The code that loads enchantment tiers in Settings copies each enchant key into a local `name` variable that adds nothing and is used only once. The same small cleanup is happening in other files. The tier loading should read more simply, with loaded tiers exactly as they are now.

For each tier `k`, the loop over the keys under `enchantment_tiers.tier_` plus `k` copies the key `enchant` into `name`. It reads `min_level` and `max_level` from the config, then builds a `TieredEnchantInfo` from `name` and the two levels. `name` is never changed or read anywhere else, so it is just an alias for `enchant`. I will pass `enchant` straight to the constructor and drop the local. This matches the other cleanups, such as inlining the lore prefix constant in LEnchantment and the listener locals in ArcadiaEnchants.

The behaviour stays the same. The same string reaches `TieredEnchantInfo`, and the config paths, the `validate` branch and the add to `temp` are untouched. Nothing else needs changing. A test that loads a sample tier config should still give the same enchant names and min and max levels for each tier, with and without validation.